On the Help screen the left margins of the page content are wrong as you swipe through the pages. Each page is meant to set its own container's left margin. The first two pages get 20 px at a width of 1280, and the later pages get −10 px to pull the content slightly left. In practice the margin lands on whichever container the activity happens to find first, so pages end up misaligned. This is most visible when several pages are built at once, for example after moving to the second page. Each page should get its own margin.

In the pager adapter's page-building code, each branch keyed on `position` inflates or receives a page `layout`. It adjusts text top margins on views from that page and then sets the left margin of the `R.id.llContainer` view. The container lookup, though, is a bare `findViewById`, which is the Activity's own method. It searches the whole window hierarchy and returns the first matching view. Every page reuses the same `llContainer` id, so once a page is already attached, building another page rewrites that attached page's container. The page being built keeps its default margin. Moving to the second page builds the third page while the first is still attached, so the −10 margin meant for page three probably ends up on page one. Page three is then left without its margin.

The fix is to scope the lookup to the page being built by calling `layout.findViewById(R.id.llContainer)` in all five branches. I prefer this to giving each page's container a unique id. It keeps the layouts as they are and fits how the text views are probably already found in this method. The margin values and the screen-width scaling stay exactly as they are. Only the target view changes. One edge case: if a page is built before anything is attached, the window-wide lookup could return null or the wrong view. Scoping to `layout` avoids that problem too, as long as each page layout really contains `llContainer`. That is worth a quick check in the XML.

The test should open Help with a known screen width, since the margins scale with `screenWidth` (the splash screen normally sets it to 1280 in the test setup). It should move the pager to page index 1 and then read the parent container's left margin for a text view on the first page and one on the third. Those should be 20 and −10 respectively. With the old lookup, the first page's container would show −10.